The address form in OrderAddressActivity names its three area text views address_area, address_city and address_quyu. "Area" is ambiguous, "quyu" is pinyin, and all three use snake_case, which clashes with the camelCase fields around them such as edDetailedAddress. Other activities have the same problem with fields like tv_total, tv_card_bank, tv_jump and register_checkBox. Anyone reading the province/city/county logic has to map odd names to meanings. I want these view fields to have clear camelCase names that say what they hold. Behaviour, layouts and resource ids must not change.

OrderAddressActivity binds three TextViews through @Bind to R.id.tv_area_txt, R.id.tv_city_txt and R.id.tv_quyu_txt. The code uses them in several places. It fills them from receiveAddress's province, city and county when editing. It passes them to the AreaPicker constructor. onClick calls areaPicker.getParentValue on them. The save path reads their text into new Area objects alongside areaPicker.getValues(). The validation shows "请选择省份", "请选择市份" and "请选择城区" when they are empty. In every one of these places the first view holds the province, the second the city and the third the county. The current names address_area and address_quyu hide that, and the snake_case style doesn't match name, phone or edDetailedAddress.

The fix is a pure field rename: tvProvince, tvCity, tvCounty. The tv prefix matches the style already used elsewhere, for example tvCardType and tvPhone in BankCardDetailActivity. The nouns match the accessors they are populated from (getProvince, getCity, getCounty). I considered renaming the layout ids too, so tv_area_txt would become tv_province. That would spread the change into XML and every R.id reference, including the case labels in onClick, and might touch other layouts that reuse the ids. I'm leaving the ids alone and renaming only the Java fields. The same policy applies to the sibling activities: tv_total becomes tvTotal in SaleChildActivity and ClientActivity, tv_card_bank becomes tvCardBank, tv_jump becomes tvJump in welcomeActivity, and register_checkBox and register_agreement become registerCheckBox and registerAgreement in RegisterActivity.

One coupling needs care. Butter Knife's generated OrderAddressActivity$$ViewBinder assigns target.address_area and similar by field name, and embeds the field name in the findRequiredView and castView description strings. It also nulls the fields in unbind. If it isn't regenerated or updated together with the activity, compilation breaks. So the binder has to change in lockstep: new field names in the assignments, in the "field '...' and method 'onClick'" messages, and in unbind. The click wiring to target.onClick stays as it is. I should also check the other activities' binders, and any other code that reaches these package-visible fields directly.

Ordering matters in one spot. The AreaPicker constructor takes the three views positionally, and getParentValue is keyed on the view instance. Swapping arguments during the rename would silently break the cascade. So I keep the exact order province, city, county and check each call site maps the right old name to the right new one. The same applies to the values[0], values[1], values[2] indices in the save path, which must stay paired with the province, city and county views.

Nothing else should behave differently. The null checks on receiveAddress.getProvince() and its siblings remain. The getParentValue(...) < 1 guards before loading city and county lists remain. The toast texts remain. The comments about id 0 meaning nothing to preselect still hold.

There's no logic to unit-test here. The real checks are that the project compiles against the updated binders, and that a quick pass through the address screen still works. That pass should prefill all three fields from an existing address and refuse to open the city list before a province is chosen. It should also save the area values with the matching names in province, city, county order. For the other activities, the total counts, deposit bank, skip button and agreement checkbox should still update as before.